Removing a product video from the WeldeTec product videos screen is not handled properly. Once a removal request goes out, the screen should react to its answer, or its error, exactly once and only while the fragment is attached. That keeps the list consistent and avoids crashes.

Right now WeldeTecProductVideosFragment keeps its WeldeTecViewModel private. It guards state observation with private flags such as stateObserved, refreshed and visible. Nothing tracks whether the removal flow's answer and error LiveData are already being observed. That means the code that handles a product video removal, presumably a ProductVideoRemoveListener living outside the fragment, cannot reach the view model to subscribe. It also cannot tell whether it has subscribed already.

I plan to make viewModel non-private and add two public flags. The first, removeObserved, records that the removal observers are registered so they get attached only once and the same answer is not handled twice. The second, attached, records whether the fragment is currently attached. That lets the listener skip UI work after detach, when touching the activity or context would fail. The attached flag still has to be set in onAttach and cleared in onDetach, and the listener needs to check both flags; both pieces still need a look.

A test should check three things. Several removals produce a single observer registration. A response that arrives after detach does not touch the UI. An error is surfaced once.